The tree-building code in MedTreeProvider hardcodes the number of top-level children as 2. A comment warns that this must match the lengths of the txt and ids arrays. If someone adds or removes a module entry, the loop silently drops nodes or throws an index error. The leaf vectors are also raw and need casts to iterate. The builder should follow the arrays automatically and read cleanly.

Right now the first loop runs from 0 while i is less than the literal 2, with a comment reminding maintainers to keep that in sync with txt and ids. Both arrays have two entries today, so it works. The coupling is fragile, though. Add a third label to txt and the new node never appears. Shorten ids without shortening txt and the loop indexes past the end. I'll bound the loop by txt.length, which makes the comment obsolete, so I'll drop it. txt and ids are still expected to be the same length. That invariant can't be enforced without restructuring, so I'm leaving it as is. I'll also rename the vague local no to nodes.

Inside the second loop, each leafVector is a raw Vector, and the enhanced for casts it to Vector<ModuleNode> just to iterate. Declaring it as Vector<ModuleNode> removes the unchecked cast. The outer nodes vector stays raw with its explicit cast on elementAt. I could generify it as well, but that isn't needed for this fix. Behaviour is unchanged: the nodes 800 and 801 get the same leaves, 802 with action 302 and 803. A test should check that the root's children match txt and ids in order, each with its expected leaf.